The dashboard widget callbacks call the Kotlin runtime through short, unclear names for the unit return value, the parameter null checks and the string equality checks. Because of this, every callback is hard to read and review. The date-staleness rule in particular takes effort to follow, and the class comments describe the return value by one of these unclear names. I want these callbacks and their comments to use the standard, readable Kotlin runtime names, across the dashboard classes, so the rendering and staleness logic can be maintained with confidence. Behaviour must not change.

The DashboardLambda class serves several callbacks through its kind field, and every branch of f returns a2.k.a. Branches 0 to 2 run an o2.j_2.e check on their receiver, with the labels "it", "$this$Row" and "$this$Column". Branch 2 decides whether the date line shows the stale label by passing the optString results for "state" and "day" through o2.j_2.a. Branches 3 and 4 cast their second argument to a2.k. From how they are used, a2.k.a is probably the Kotlin unit value, o2.j_2.e probably the parameter null check, and o2.j_2.a probably null-safe equality. The names themselves say none of this, which is the whole problem. The class comment also promises that every branch "returns a2.k.a", and that wording means nothing to a reader.

I plan to use the real names directly: Unit.INSTANCE for the return value and for the casts in cases 3 and 4, Intrinsics.checkNotNullParameter for the receiver checks, and Intrinsics.areEqual for the state and day comparisons. The file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. One alternative is a small local helper class with readable wrappers, and another is a comment beside each call that explains the alias. Both leave two names for one concept and add indirection. The standard runtime is the project's source of truth, so I refer to it plainly. I also update the class comment to say Unit.INSTANCE.

Behaviour has to stay exactly as it is. The staleness rule stays the same: the stale label replaces the date only when state equals "ready" and day differs from LocalDate.now().toString(). A ready payload with no day still counts as stale, because optString returns an empty string, which is never an ISO date. areEqual is null-safe, which is harmless here since optString does not return null. The casts in cases 3 and 4 stay strict. If a caller passes something other than the unit value, the cast to Unit probably fails the same way the cast to a2.k did, but I should confirm the old type really is the same class. The default branch never casts its second argument, so I leave it alone. The composer mask arithmetic in branch 0, such as (changed << 3) & 112 | 64, is untouched.

The rename does not stop at this file. InsightsColumn and SectionColumnContent repeat the same stale check and unit return. SectionColumnContent also clamps its visible item count with r.f_2.e(..., 1, 10), which reads as a clamp between 1 and 10, so RangesKt.coerceIn fits there. DashboardSectionLambda has the same receiver checks, plus a null check with the label "getString(...)" on the fallback string from getString. That maps to Intrinsics.checkNotNullExpressionValue, and its class comment also names a2.k.a. Other dashboard files probably use the same aliases and need the same pass. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources.

I do not add an overload or shim that keeps both names working. That would defeat the point, and a mixed codebase is harder to read than either form alone. Search results should return the standard names and nothing else.

Tests should fix the behaviour that must survive the rename. For the stale check, that means three cases: state "ready" with yesterday's day shows the stale label, state "ready" with today's date shows the date, and a non-ready state shows the date. The goals and habits subtitles in SectionColumnContent need the same three cases. Each kind of DashboardLambda should return Unit.INSTANCE. A null item passed to kind 0 should throw, with "it" in the message. The clamp should keep a computed count within 1 to 10 at both ends.